The view-binding classes for the "mine" screens wrap every findViewById lookup in an explicit cast to the field's type, such as (Button), (TextView) or (LinearLayout). The device page binding does this for the firmware update and unbind buttons, the logo, the three container layouts and the three text views. The casts add clutter and repeat the declared type on every line, and they do not match the style of the other binding classes. I want these lookups written plainly, with the bound views, the missing-id handling and runtime behaviour left exactly as they are.

Inside the labelled missingId block of MineFragmentMydeviceBinding, each required view is looked up by setting id, calling rootView.findViewById(id), casting the result to the declared local type, and breaking out of the block if it is null. The include toolbar is handled differently: it is bound through CommonIncludeToolbarWhiteBinding.bind into binding_includeToolbar. Every cast just repeats the type already written on the left of the assignment. The cleanup depends on findViewById being generic, so the target type can be inferred from the assignment. That should hold with the SDK the project compiles against, but it is worth confirming before I remove the casts.

I am only dropping the explicit casts, not adding a helper or switching to a typed lookup wrapper. The compiler still inserts the same checked cast at each assignment. So a view of the wrong type under one of these ids still throws ClassCastException, and is not reported as missing, which is the same as now. The null checks and the break to missingId stay as they are, so the behaviour for a missing id does not change. The ids, their order and the local names stay the same. The include-toolbar local here already has a single underscore, so this class does not need the rename that FragmentRecordDetailLayoutBinding needs. I will make the same cast cleanup in the sibling binding classes (suggest, mine, my collection) so they stay consistent.

This should produce no behavioural change, so the test is mainly that the project still compiles. A binding test on the device layout should check that bind() returns an object whose buttons, image, layouts and text views are non-null. It should also check that removing one required id still takes the missing-view path and does not silently produce null fields.